Several DI definitions resolve and cast their coroutine-scope dependency as the opaque type We.x_2. These include AccountPropertyRepository and ScoringSettingsRepository in this factory, and similar definitions elsewhere. The name says nothing about what is injected, so anyone reading or changing these bindings has to guess that it is a coroutine scope. It also ties the definitions to an unclear type name instead of the real coroutines type. These definitions should look up and cast kotlinx.coroutines.CoroutineScope directly, and the nearby comments should name that type, so that the dependency is clear.

In case 1 of DefinitionFactory's invoke, AccountPropertyRepository is built in a fixed order. ProfileRepository comes first, resolved through DescriptorBuilder.checkedClass with the "$this$single" and "it" labels. ProviderFactory and x_2 follow as plain accountScope.b lookups keyed by Reflection.a. Case 25 does the same for ScoringSettingsRepository: ClubViewModel goes through checkedClass, then x_2. The file imports x_2 from We, and the comments in both branches call the dependency x_2. The type itself is fine; the name is the problem. It hides that this is the coroutine scope the repositories launch work in.

I will switch the import to kotlinx.coroutines.CoroutineScope. In both branches, the cast and the Reflection.a lookup key will use it, and the comments will say CoroutineScope. I am not adding a qualifier or a new binding. The lookup stays a plain b(null, ..., null) call, matching how ProviderFactory is fetched beside it. Argument order and the checkedClass-first evaluation stay the same.

The main risk is a mismatch with the module that provides the scope. If the provider still registers under We.x_2, lookups keyed by CoroutineScope will fail at runtime, not at compile time. So the binding that supplies the scope needs a look and has to register under CoroutineScope as well. The same rename goes into DefinitionFactory3 (PlayerHandicapRepository, CourseElevationLoader), DefinitionLambda (AccountAuthRepository, WearConnectionHolder, RoundManager) and WelvoroModuleFactory (FeatureFlags, CourseLoadingStateHolder). Those use the fully qualified name inline. The constructors of the repositories probably need their parameter types updated too. A test should resolve AccountPropertyRepository and ScoringSettingsRepository from a module graph, or run a Koin-style module verification, and confirm the CoroutineScope dependency resolves.